The Fabric client's startup log message hardcodes the mod's display name as a literal string. If the name is ever changed in shared code, this log line will drift out of sync. The message should use the name the rest of the mod uses.

Right now AutoMuteOnAfkFabricClient logs "{} initialized" with the literal "Auto Mute On AFK" passed as the argument. That is a second copy of the mod's display name living in the Fabric entrypoint. The common module probably already defines this name centrally as AutoMuteOnAfkCommon.MOD_NAME, and other platforms or code paths likely read from there. Any rename would then silently skip this log line. I'll import AutoMuteOnAfkCommon and pass MOD_NAME as the placeholder argument. The format string and log level stay as they are.

I'd rather reference the shared constant than keep the literal and add a comment, because a comment doesn't stop drift. It's worth checking whether the other loader entrypoints still hardcode the same string, since they would need the same treatment. There's no real behaviour to test beyond confirming that the startup log prints the common name.